The quick-tap hint bubble on the lock screen doesn't work as intended. Its tap area isn't placed at the horizontal position the user configured, so it can sit away from the quick-tap icon. Its exit handling depends on an unclear event wrapper type, `i_2` with a field `a`. The bubble should line up with the icon and close when an exit is requested, as the other hint overlays do.

Right now `onFinishInflate`-style setup reads `LockUtils.getHorizontalRatio()` and writes it into `lp.z` on the quick-tap container's `ConstraintLayout.LayoutParams`. That does not move the view sideways at all. The ratio belongs in `horizontalBias`, which is what positions a child between its horizontal constraints. The bubble's subscriber takes `i_2` and checks `event.a`, which is an unclear name. The wrapper EventBus actually delivers is `NoSubscriberEvent`, carrying the wrapped post in `originalEvent`. I'll switch the import, the parameter type and the field read to those. That keeps the existing rule: only a wrapped `ExitState` calls `dismiss()`, and any other wrapped payload is ignored. The quick-tap hint page and the virtual-key system-bar overlay use the same wrapper pattern and need the same switch.

The window params also call `LockUtils.getVerticalMargin()`. I'll move that to the vertical-margin accessor the countdown overlay uses too, so both overlays share one source of vertical placement. What separates that accessor from the old one still needs a look in `LockUtils`. A test should post an `ExitState` and confirm the bubble dismisses when it arrives wrapped. It should confirm that another wrapped event leaves the bubble up, and that the container's `horizontalBias` equals `getHorizontalRatio()`. Whether `ExitState` ever reaches the bubble wrapped depends on whether something else subscribes to it directly. That probably needs checking too.